When several Robolectric tests run in one JVM, state from earlier tests carries over into later ones. LeakCanary keeps its installed watcher across tests, so later tests do not start like a fresh app process. Each test should start with LeakCanary uninstalled, as the other app statics already are.

The FreshProcess lifecycle plugin resets statics in onSetupApplicationState. It nulls PotatoApplication's appComponent and viewComponent, and it sets IntegrationsManager's initialized, integratedCommunity and integratedUser back to fresh AtomicBoolean(false). LeakCanary's static installedRefWatcher in LeakCanaryInternals is not cleared. So once the first test's application installs LeakCanary, the next test's application probably finds a watcher already installed, and that watcher points at the old application. Now that StartTest launches the app more than once in a run, this matters.

The field is public static, so I can assign installedRefWatcher = null directly and need no ReflectionHelpers call. The cost is a compile-time dependency on an internal LeakCanary class, which may break on a library upgrade. The test classpath must also have LeakCanary's real implementation, not a no-op artifact. That still needs a check. The test to rely on is that both StartTest cases pass in the same run, in either order.